The tag list view has two problems. When clearSelection runs with a known selected index, only that tag's colour resets. Its selected flag stays set, so later code still sees the tag as selected. Also, when the width is not fixed, the view measures too small: horizontal padding is not added to the widest row, and vertical padding is left out of the height entirely. Tags get clipped as a result.

In clearSelection, when mCutSelectItem is zero or more, the method only calls updateItemColor(mCutSelectItem, false). The isSelected flag on that list entry stays true, while the -1 branch does clear the flags. I'll set isSelected to false on that item before recolouring. I'll use list.getOrNull so a stale index past the end doesn't throw. Whether updateItemColor copes with such an index still needs a look.

In measuring, for any width mode other than EXACTLY, width starts at 0 plus left and right padding. The loop then raises it to the widest row, so the result is the larger of the padding and the widest row, never their sum. Since row widths exclude padding, the fix is to add rowWidths.maxOrNull() to the padding, defaulting to 0 when there are no rows. The existing loop then changes nothing in that branch, and I leave it in place for the EXACTLY case. Height now starts from top plus bottom padding before the row heights are summed. Tests should check:
- a padded view under AT_MOST or UNSPECIFIED measures the widest row plus padding, and the summed rows plus padding in height;
- an empty list measures exactly its padding;
- after clearSelection with a valid index, that item reports isSelected false.